The dispute form screen no longer builds. The Warp button, text and text field components now take differently named parameters. The dispute form's content data has also been renamed: the close-confirmation action is now called exit. The screen still calls everything by the old names. I need the screen to compile against the current component and data definitions, with nothing changing for users. The buttons, attachment icon, loading state, filename style, error text and preview data should all look and behave as they do now.

The screen calls `WarpButton` with `title` and `leadingIcon`, and `WarpText` with `textStyle`. It gives the description field its error through `errorMessage`. The preview helper `getDisputeFormContentData` builds `DisputeFormViewContentData` with `actionData`. The data class now names that field `exit`, alongside `title`, `subTitle`, `descriptionPlaceholder`, `attachmentButtonTitle` and `nextButtonTitle`. The mapper and view model have moved to the new names already. Most of this screen already reads the new ones, such as `state.isUploading`, `state.supportedFilesRegex`, `data.descriptionPlaceholder` and the button title fields. So the failures come down to a handful of stale argument names.

I'm fixing these at the call sites. Keeping old aliases or wrappers in the components would leave two vocabularies side by side, and the rest of the code has already settled on one. The renames are `title` to `text` on both buttons and `leadingIcon` to `icon` on the attachment button, and `textStyle` to `style` on the attachment filename and in `ErrorText`. The description field's conditional message moves from `errorMessage` to `supportingText`, and the preview uses `exit = ActionData()`.

The one change that isn't purely mechanical is `supportingText`. It is probably a general helper-text slot rather than an error slot. I still need to check whether the field shows it in the negative colour only when an error flag is set. If so, passing the message alone could show it in a neutral style. The null-when-hidden logic stays as it is. Beyond a clean build, a UI test should check three things: the description error appears only when `isErrorVisible` is true, the attachment button keeps its icon and shows loading while uploading, and the preview renders.